On the page-134 screen, the previous and next buttons show an interstitial ad when one is loaded, but what happens afterwards does not match the other pages. After the ad, the user should reach Page133 or Page135, as happens on neighbouring pages.

In both nav cases of Page134NavListener, a non-null page.backHandler gets c(page). Then b(...) is called with a PageShareNavListener, with key 28 for previous and 29 for next. The page is neither finished nor navigated there; the callback is expected to do that. PageNavClickListener130 and Page132NavClick hand the same kind of ad handler a FullScreenAdCallback3 with their own keys. So page 134 is probably the odd one out: its after-ad work goes to a class meant for share/nav callbacks, not the full-screen ad callback. That class likely doesn't act on 28 and 29 as "go to Page133/Page135".

The fix is to swap the callback class and keep keys 28 and 29 and the listener reference. I won't renumber or add a new callback type. I still need to check that FullScreenAdCallback3 maps 28 to Page133 and 29 to Page135, and that PageShareNavListener keeps its other callers. The no-ad branches keep navigating directly. A test should show an ad on each button, dismiss it, and assert which page starts.